Every time banner ad loading completes a full round through all providers and waits before retrying, a new single-thread scheduler is created and never stopped. In an app that keeps failing to load ads, these idle threads pile up. Each delayed retry's thread should end once the retry has run.

Today, after each full round through adProviderPriorityList (whenever attemptNextCount is positive and a multiple of the list size), the code builds a fresh executor with Executors.newSingleThreadScheduledExecutor(). It schedules switchProvider to run after TIMEOUT_SEC and then drops the reference. Nothing ever shuts that executor down. Its core thread stays alive after the task runs, so one thread probably leaks per round of failures. Other rounds call switchProvider.run() directly and are fine.

The smallest fix is to call shutdown() right after schedule(). With the default policy, a delayed task that is already queued still runs after shutdown, and the thread exits once it finishes. The comment should say so. A shared executor kept as a field would also work, but it needs its own lifecycle handling. A test should check that the delayed switchProvider still fires after the delay and that the worker is terminated afterwards.